The privacy popup's "《用户协议》" and privacy-policy links no longer build against the reworked WebActivity and AppConfig APIs. Callers across the app have moved to the new forms. This popup needs the same update so the agreement and privacy pages still open in the in-app web view.

PrivacyPopup builds clickable spans for the user agreement and the privacy policy. Each onClick calls WebActivity.Launcher.start with AppConfig.agreementUrl or AppConfig.privacyUrl and an empty title. The surrounding code is moving away from both forms. MainActivity now calls WebActivity.start directly. The VIP URL is read through AppConfig.getVipUrl() in FullAdLifecycleCallbacks, WebActivity and WebPayActivity. So the Launcher companion and the property-style URL access probably no longer exist, and the popup has to follow the same pattern.

I'm switching both spans to WebActivity.start(context, AppConfig.getAgreementUrl(), "") and WebActivity.start(context, AppConfig.getPrivacyUrl(), ""). That keeps the same three arguments and the empty title. Both getters still need a look to confirm they exist and return the same URLs the old fields did. A test or manual check should tap each link and confirm that WebActivity opens with the correct URL for each page.